The screen's dialogs and text field misbehave. Each edit to the text field sends a post-comment request with the whole current text, even when the field is emptied, when it should only update the entered text. Dismissing the dialog clears its state through the wrong reducer. The dialog's only button runs an assign action instead of closing the dialog. Both dialog messages are built from assign-specific content, not from content for the invited and assigned cases. The screen should update its state through the presenter's own launch path, like other screens.

Right now the text field's change callback calls app.redux.Store.DefaultImpls.setState on the bound presenter with a PostTaskCommentRequest built from the current text. So every keystroke, including one that clears the field, asks for a comment to be posted. The dismiss handler uses the same store path with DismissDialogReducer and then calls navigator.back(). In the dialog row, the single button is wired to AssignAction on the captured presenter. The two message blocks build their content from AssignDialogMessage and AssignStatusMessage, each capturing the state snapshot.

The cause is that these callbacks are bound to the wrong actions. Editing should only reduce the text into state, and I want newlines dropped as it goes in, so it becomes a state reducer and no longer a request. Dismissing should reset the screen state. The dialog button should dismiss, not assign. Each message needs its own content lambda, one for the invited case and one for the assigned case, still capturing the state the content was created with.

For dispatch I'll call app.base.PresenterLaunchers.DefaultImpls.launchSetState directly. The code also suggests keeping the app.redux.Store route, and elsewhere a StateStore shim exists whose DefaultImpls.setState simply forwards to launchSetState. Going through a forwarder or the old store here adds nothing, and other screens in this change already call the launcher path directly. The reducer then runs in the presenter's scope instead of synchronously, so I must keep the dismiss order: the state reset is launched first and navigator.back() is called right after, as the comment there describes. Whether the launched reset lands before the screen leaves probably needs a look. The comments that still name PostTaskCommentRequest and AssignAction have to be rewritten.

Tests should cover several cases. Typing, including clearing the field, updates the text in state and never triggers a comment post. Text containing newlines ends up without them. Dismissing launches the reset and then navigates back, in that order. The dialog button dismisses rather than assigns. The invited and assigned dialogs each show their own message, built from the captured state, and the message agrees with the loading check that reads the same snapshot.